The diy unlock tests only exercise the AdMob rewarded-video path, because the remote config always says the earn-coin (Unity) video mode is off and tests cannot change that. We need coverage showing that, with earn-coin rewards on, tapping unlock on a locked background still unlocks and applies it, removes the card, and reports the ad show event.

Right now RemoteConfig.isEarnCoinEnabled() hard-codes false, so nothing in a test can flip the earn-coin branch of the unlock flow. DiyUnlockViewTest therefore checks only the default path: tapLocked opens the card, clicking the unlock button and idling the main looper detaches the card, and the background gets applied. The earn-coin branch stays untested. I'd rather not reach in with reflection or mocking for a static boolean getter. A static backing field with a setter is the smallest change, and with the field defaulting to false, production behaviour stays as it is.

The new test turns the flag on, taps locked item "6", clicks diy_unlock_btn and idles the looper. It then asserts that the card is detached, that "bg10" is applied, and that InfocReporter.reported contains "cminput_ad_diy_show action=3 ad_type=2". Since the flag is global static state, the test has to reset it in a finally block so it can't leak into other tests. That also assumes InfocReporter exposes a reported collection in the test setup, which I still need to check.